The name LazyBinder hides what the class really does. Given an integer kind and a source object, it builds one lazily requested value, such as an adapter, a binding, a system service or a refresh action. Readers at call sites, like AlarmController's refresh task, get misled. The class should be renamed so its name says it produces values, with no change in behaviour.

Right now AlarmController's refreshTask builds a LazyBinder with kind 6 and the fragment's viewModel value, then calls invoke(). The class is a function value returning Any?. It switches on the kind, casts source to the type that branch expects, and builds a value. Nothing in it binds anything, so the name suggests view binding where there is none. A plain rename to LazyValueFactory fixes that. Splitting it into one class per kind might be cleaner, but that touches every call site's semantics, and the goal here is only a clearer name.

Each call site keeps its kind number and its source argument, so the casts keep working as before. Every user of app.alarm.settings.LazyBinder has to switch names. That includes this controller, BaseSettingsActivity, AlarmsFragment, ClockFragment, TimerService, the settings activities and more. The compile is the real check, plus a grep for any leftover LazyBinder reference, probably in code I haven't opened yet. A test could pin down that kind 6 with a ListHolder source still invokes without a ClassCastException.